Several call sites pass bare magic values whose meaning is invisible at the call site. The compere application screen uploads the avatar with type "1", and the shoot-video screen uses "2" and recorder type 1. Divider decorations are built with 0, and a popup gravity is given as 5. The screen's permission requests also create a throwaway local for each one. I want these call sites to read clearly by naming the values, with no change in behaviour.

In this activity, uploadFile builds an UploadRequest with the literal "1", and the same class is built with "2" on the video-shooting screen. So the string is an upload-kind discriminator, and readers have to guess which kind each one is. I'll reference a named constant on UploadRequest for the compere avatar kind, next to a sibling constant for the compere video. The constant must keep exactly the value "1", because the server interprets it and any change would silently misfile uploads. A test, if any, should assert that the constant's value still equals what the backend expects. The same approach covers the other literals: DividerDecoration orientation, MediaUtil recorder type, Gravity.RIGHT in place of 5, and the AVChatActivity call type. Each needs a constant whose value matches the old literal.

In onClick, the avatar and video branches each create an RxPermissions instance in a local (permissions, permissions2) that is used exactly once. Inlining the construction drops the odd numbered name and needs no shared field. Keeping one field would change lifecycle timing, and I don't want that in a readability pass. The behaviour stays the same: avatar requests CAMERA, and video requests CAMERA plus RECORD_AUDIO with a combined Boolean. I'll leave the comments about the permission semantics in place.